In the native ad view, tapping the call-to-action button apparently does not register as an ad click; only the icon seems to respond. Both the CTA button and the icon should act as ad clicks, while the title, body and media stay inert. Otherwise the main button users tap does nothing for the ad.

Right now the code calls nativeAd.registerViewForInteraction twice, first with nativeAdCallToAction and then with nativeAdIcon. As far as I understand the SDK, each single-view registration probably replaces the one before it. If so, only the icon ends up wired, and the CTA button, the one users are meant to tap, is silently dropped. I still need to confirm this against the SDK version in use. The comment above the calls already states the intent: CTA and icon only.

Registering the CTA button and the icon one after the other can't express "these two views", so I'll make a single call. It registers the container adView and passes an explicit list of clickable views, built with Arrays.asList, typed as View because the two views are different widget types. That keeps title, body and media out of the clickable set. It needs the java.util.Arrays import. A test should check that clicking either the CTA or the icon counts as an ad click, and that clicking the title, body or media does not.